The Robolectric test base gives tests little setup to work with. Creating a signed-in user's default profile, kept in step on the fake server and in the app's database, is written out by hand inside the history tests. The same goes for running the sync service the app starts. Tests for other screens need the same things and more. They need stored readings such as a weight in kg, pound and stone, a way to run any started IntentService, and a way to enter a value through the number-picker dialog. All of this should be reusable from the common base class so new tests stay short and consistent.

Today the abstract base test case can register and sign in a user, start activities and settle the looper, but little else. HistoryTestCase does the rest itself. In signInWithDefaultProfile it picks an id from server.store.nextId(), builds a JsonObject profile for server.store.profiles, builds a matching UserProfile by hand (gender 2, a date of birth, a height of 165), saves it through UserProfileDao and sets it as the default on AuthenticatedUser. Its runStartedSync drains getNextStartedService(), calls handleIntent() on a built MeasureSynchronizationService for matching intents and settles once at the end. Other tests that want a seeded profile, seeded measurements or a sync run have nothing to call.

I want these as protected helpers on the base class. addDefaultProfile takes the user, first and last name, and starts from UserProfile.createDemoUser so the fields I don't care about are probably filled sensibly. That still needs a look, since HistoryTestCase used to set date of birth and height itself. The helper sets the last name, gender 1 and the synchronized flag. It mirrors id, userId and the names on the server, records defaultProfileId on the Store.User, and saves and selects the profile locally. HistoryTestCase then shrinks to one call with "Amy" and "Chan" and loses its UserProfileDao and UserProfile imports. Its tests need checking against the changed gender and the missing explicit fields.

For readings, addReading writes a Measure, one MeasureSet for a subtype, and a MeasureValue per unit into the database. It also writes the server entry in the shape measures/add keeps: type, date serialized with ApiServer.gson(), a single valueSet with subtype and a values array, plus measureId, profileId, and modified equal to date. Values go out as strings formatted with Locale.US and five decimals, so a device locale with a comma can't change them. Units and values alternate in varargs. That is a bit loose, and an odd count or a wrong type fails with an index or cast error, but it keeps call sites compact. addWeight builds on it with KG, and POUND and STONE computed by WeightStandard.kgToPound and kgToStone, the way the app stores a scale reading.

runStartedServices generalises the sync loop to any IntentService class. It drains every started service, drops those of other classes, and settles after each one it runs rather than once at the end. That way work a service posts is done before the next intent runs. I invoke onHandleIntent through reflection on a freshly created service instead of handleIntent(), so the intent goes straight to the handling code. The method throws Exception, so runStartedSync wraps it and rethrows as AssertionError to keep its signature.

pickNumber drives the latest dialog from ShadowDialog as an AlertDialog. It sets the four wheels, digit2WheelView, digit1WheelView, digit0WheelView and decimalPoint0WheelView, from the digits with the dot stripped. Each wheel lists 9 down to 0, so a digit d sits at item 9 − d. It then clicks the positive button and settles. The input must carry exactly the four figures, as in "065.0". Fewer would throw, and extras are ignored.

Tests should show that the history tests still pass on the shared setup and that a synced weight round-trips. Server and local ids must match, the three weight units must be present, and a value picked as "065.0" must land as 65.0.